On the video content upload screen, the subject, size (pyeong), space, housing type and style names shown for a draft do not reliably match what the user picked in the category dialog. The screen reads the saved codes back from preferences and turns them into labels using a different code table from the one the dialog writes with. This can show the wrong label or silently fall back to the first entry. Review posts should also send the real "review" subject code. The screen should resolve every saved code against the same table the category dialog uses.

When the screen restores a draft, it reads "contentsSubjectList", "contentsPyeongList", "contentsSpaceList" and "contentsPlaceList" from PrefUtils. For each one it scans a code array in AppConstants for the saved code. If it finds a match, it takes the label at the same index from the matching string array. If the loop runs off the end, it resets the index to 0 and uses the first label. Styles work a little differently: every code in styleCodeList is compared against AppConstants.STYLELIST_CODES, and a code with no match contributes no name. Separately, when saveWriteType equals REVIEW, the save path forces subjectCode to AppConstants.SUBJECT_CODES[1] and writes that back into the subject preference.

The codes in those preferences come from the category selection UI. AppConstants2 already holds the style, housing and other tables that UI works from, and I am adding the subject codes there too, commented as the same as CategoryDialog. The cause is most likely that the two tables have drifted apart in codes, order or length, with this activity still looking things up in the older one. A mismatch does not fail loudly. The fallback to index 0 quietly shows the first label, and an unknown style just drops out of styleNameList, which would explain the wrong or missing names.

I could patch the entries in AppConstants so they line up again. But that keeps two copies of the same data that can drift again, and other code may rely on the old table as it stands. Pointing this activity at AppConstants2 for every lookup means it decodes with exactly the table the dialog encodes with. I am switching all five categories, not just subject, so the screen never mixes sources. The lookup loops themselves stay as they are. Only the table they read changes.

The forced review subject needs care because it is picked by position. In the new subject table, index 1 is "1613", labelled "리뷰", so the hard-coded [1] still means review. I should confirm on the server side that 1613 is the review subject it expects. Each code array has to stay the same length as its string array. SUBJECT_CODES and SUBJECT_STRING both have eight entries, and I should check the pyeong, space, place and style pairs in AppConstants2 as well. The index-0 fallback still applies for codes that are not in the table. Since the drafts have the same origin, that should now be rare, but a draft saved under old codes would still land on the first label. That is probably acceptable.

The only other edit in this file is adding the AppConstants2 import. The AppConstants import stays, because other parts of the class probably still use it. Other screens that decode these same preference keys, such as photo upload or post edit screens, probably need the same switch, and I should search for remaining uses of AppConstants.SUBJECT_CODES and its siblings.

A test should set each preference to a known code and check that the resolved name is the matching AppConstants2 label, including a code near the end of each array. An unknown single-value code should resolve to the first label, and an unknown style code should add nothing. Saving with a REVIEW type should store "1613" in "contentsSubjectList".